The reader screen's view model no longer fits the rest of the reader. Several of its results call the wrong repository endpoints: the novel detail comes back as a book price, segment counts as novel comments, chapter chips as reviews, batch purchase as a chapter upload, and the auto-subscribe switch as a share link. It also still uses reader state names that have since been renamed, and it takes a UI-thread helper from a payment SDK. The reader also needs three things the model cannot do yet: post a segment comment and refresh the counts afterwards, tell whether the current chapter is the last one, and fetch a chapter's text, keeping readable text on the device for later.

Right now each LiveData trigger in NovelReadModel feeds a switchMap, but the repository calls behind them don't match what the result names promise. novelDetailResult calls loadBookPrice. segmentCountResult calls loadNovelComments. chapterChipResult calls loadNovelReviews. batchBuyResult calls uploadChapters. autoSubscribeResult calls getNovelShareLink. chapterLikeResult calls getChapterLikes, which reads like a query when the screen needs a like or withdraw action. So observers get data of the wrong shape. The file also still uses ReadBook.curBook, while other reader code already goes through ReadBook.book, ReadBook.currentChapterId and ReadBook.currentTextChapter. The runOnUiThread import comes from a payment SDK package, which is an odd dependency for a reader.

I'll keep every trigger/switchMap pair as it is and only point each one at the right endpoint: getReadNovelDetail, getSegmentCount, getChapterChipInList, batchBuyChapters, changePopup, getNovelDirectory and listChapterComments. The list-index contract stays the same everywhere except for likes. segmentCount still treats index 0 as novelId and index 1 as chapterId, and I pass them by name so the order can't get swapped. For likes, likeSegment gets a Pair of segment id and like type as extra, so whoever handles the reply knows which segment changed. I could add new result streams next to the old ones, but keeping the existing names means callers in the activity don't need to change. I'm dropping refreshTime and novelInfoResult, which only served loadAgreement. Any remaining observers of novelInfoResult still need a check before this compiles.

Next, the renames. Every ReadBook.curBook becomes ReadBook.book, and that includes the hasBook check in applyReadBook, which has to be read before setBook replaces the book. saveNovel now takes ReadNovelDetailBean. The UI hop goes through ThreadUtils.runOnUiThread. In buildBookChapters, BookChapter's chapterNid field is now novelId, and it is still filled from chapter_nid. This also lines up with the LitePal delete, which already filters on "novelId = ?".

Then the new behaviour. Posting a segment comment reads ReadBook.currentChapterId and calls addSegmentComment. It asks for the segment count again only when the result succeeds. The last-chapter check is currentChapterIndex >= chapterSize - 1. When chapterSize is 0 that comparison is against -1, so an empty book counts as being at its last chapter. That seems acceptable, but callers should know about it. Chapter loading does nothing for a null chapter. It calls getReadNew, and if there is no data it shows "加载失败，请退出重试" and stops. Otherwise it copies chapter_ispay and is_subscribe onto the chapter and persists them. It appends chapter_say after ChapterProvider.sayDivider only when that text isn't blank. Then it hands the content to ReadBook.onContentLoaded with refresh set.

Text goes to BookHelp only when a book is open and the chapter is free or already subscribed. That way a preview of a paid chapter is never cached as if it were the full text. Both new calls use observeForever and never remove the observer. That works for one-shot replies, but it is probably worth revisiting later.

Tests should cover these points. Each trigger should reach the intended repository method with its arguments in the right order. Paid, unsubscribed content should not be written by BookHelp, while free or subscribed content should. The author note should be appended only when non-blank. A missing reply should produce the failure message and no content callback. isLastChapter should be checked at the boundary and with zero chapters. A failed segment comment should not refetch counts.